Every tracking call in the Flutter plugin on Android (the click, page, view and edit events and the second page-style call) crashes with a NullPointerException when the Dart side leaves out the "val" map. Extra parameters are optional for most events, so callers should be able to send an event with only its identifiers and channel. When "val" is absent, the event should be recorded with no extra parameters and the call should report success. The existing checks on channel and on the cid/bid prefixes should keep working as they do now.

Each handler in onMethodCall reads "val" with call.argument, casts it to a Map, makes a fresh HashMap called params and calls params.putAll(data). If the Dart caller omits "val", call.argument returns null and putAll throws a NullPointerException, because HashMap.putAll rejects null. The handlers throw rather than calling result.error, so the Dart side gets a failure instead of a logged event. The comment above the first handler says exactly this, so the crash is known behaviour, not a guess.

The smallest fix is to call putAll only when data is non-null and otherwise leave params empty. That keeps the rest of each handler the same: the channel check still throws IllegalArgumentException, the TrackEventBuilder chain still runs, and the click, view and edit paths still go through build(), which probably still enforces the "c"/"b" prefixes. I could instead reject a missing "val" with result.error, but an empty parameter map is a valid event and callers should not have to send {} by hand. Swapping data for Collections.emptyMap() at the point where it is read would also work, but a guard right at the putAll matches the shape of each handler and is easy to read. The guard has to go into all five handlers, not only the click path, because each one repeats the same copy. I also need to reword the comment on the click handler, since it will no longer describe a crash.

For edge cases, an empty "val" map already works and stays the same. A "val" that is present but holds the wrong type would still fail on the cast, and that is outside this fix. The page-style handlers build params but, going by their comments, do not pass bid on. The guard still stops them from crashing, and I leave the rest of their behaviour alone.

Tests should call each method with "val" left out and check that result.success("success") comes back. They should call each method once more with a map and check that its entries still reach the builder. A click with a bad cid prefix, or a call with no channel, should still throw as before.